The voice chat manager can end up bound to its service more than once. A second `initialize` call that arrives before the first connection completes starts another binding. After `destroy`, the stale connection is still held. Separately, when a Fragment unregisters its callback, the queued callbacks are kept, so every later reconnect replays callbacks for a Fragment that is gone. The goal is one binding request per lifecycle, correct teardown even when the service never connected, and no stale callbacks replayed after a Fragment unregisters.

Right now `initialize` guards only on `isBound`, and that flag is set only inside `onServiceConnected`. Between `bindService` and the callback, a second `initialize` creates a new `ServiceConnection` and binds again. The first connection object is overwritten and can never be unbound. `destroy` has the same gap: it unbinds only when `isBound` is true. If the connection is still pending, or the service died and `isBound` dropped, the registered connection leaks and `serviceConnection` keeps pointing at it.

I'll treat a non-null `serviceConnection` as "binding requested". `initialize` returns early if either `isBound` or `serviceConnection` is set. `destroy` unbinds under the same condition and then nulls `serviceConnection`, so a later `initialize` can bind fresh. I prefer this to adding a separate "binding" flag because the connection reference already carries that state, and nulling it in `destroy` keeps one source of truth. The existing try block around `unbindService` stays, which still covers unbinding a connection the system considers invalid.

For `unregisterFragmentCallback`, the current code deliberately keeps `pendingCallbacks`. Since `onServiceConnected` replays the whole list on every reconnect, a detached Fragment's callback gets re-registered indefinitely. I'll clear the list under its lock and update the log text and the replay comment to match. Callers that relied on callbacks surviving an unregister probably need a look, since a returning Fragment must now register again.

Tests should cover these cases:
- A double `initialize` before connection binds once.
- `destroy` before connection unbinds and permits re-initialization.
- A reconnect after `unregisterFragmentCallback` replays nothing.